The OAuth auth-code request still calls the old request-helper and session accessors, which the shared request base and session no longer expose. As a result this class fails to compile alongside the other request classes. It needs to build against the renamed API while keeping the same URL and headers.

GetOauthCodeRequest builds its URL through apiRequestHelper_.getAbsoluteUrl, resolving "oauth/<wopiClientId>/authcode" against oauthUrl. It takes its base headers from session.getHttpHeaders(). The neighbouring requests are moving to a helper property with joinPaths, and to session.getRequestHeaders(). That includes the WOPI token, search and copy-file requests. So this file is probably one of the remaining callers of names that are going away. I switch getUrl to helper.joinPaths(oauthUrl, …) with the same format string. I switch getSessionHeaders to session.getRequestHeaders().toMutableMap().

The toMutableMap copy matters. getRequestHeaders likely returns a read-only Map now, and callers put extra headers into what getSessionHeaders returns. Copying also means those puts no longer write back into the session's own map. The copy-file and search requests use the same copy pattern. I still need to confirm that joinPaths resolves the path the way getAbsoluteUrl did, because the doc comment says the path is "resolved against" oauthUrl. A test should pin the exact URL for a sample oauthUrl and client id, with and without a trailing slash. It should also check that adding a header does not change the session's headers.